The date utility class exposes date formatting as three numbered methods, format2, format3 and format4, that do the same thing. This clutters the API and confuses callers. I want one clearly named format operation that accepts either a pattern string or a DateFormat, with callers updated.

Right now format3 and format2 are identical. Each builds an English-locale SimpleDateFormat from the pattern and hands it to format4, which just calls fmt.format(date). The numbered names say nothing about how the methods differ, because they don't differ. The class already overloads parse by argument type, so I'll do the same here. I'll rename format3 to format(Date, String) and format4 to format(Date, DateFormat), and delete format2 outright. Java picks the overload from the second argument's static type, so a String pattern and a DateFormat never clash. Formatting behaviour stays exactly as it is.

Every caller of format3 has to switch to the new name: MainActivity's applyNights and onFiltersApplied, TimeUtils, RequestFactory, and AppState. Callers of format2 and format4 elsewhere in the project still need a look, since any left behind will fail to compile. A test should check that both overloads give the same output as before, for example "yyyy-MM-dd" and "HH:mm" under Locale.ENGLISH.